After the visibility manager is torn down, the scroll-changed listener it registered on the widget's view tree stays attached. Scrolling can keep triggering visibility checks on a manager that has already dropped its widget. It also keeps the manager reachable from the view hierarchy, which can leak it. Cleanup should fully unregister scroll tracking so nothing fires afterwards.

Right now `subscribeForScrollEvents` registers an anonymous `OnScrollChangedListener` on `mTaboolaWidget.getViewTreeObserver()` and sets `isSubscribed`. Nothing keeps a reference to that listener, so the cleanup method cannot remove it. That method already nulls `mLayoutFinishedHandler`, `mLayoutFinishedRunnable` and `mTaboolaWidget`, but the view tree still holds the listener. Every later scroll calls `startVisibilityCheck()` on a manager whose state has been cleared. The fix is to keep the listener in a field, `mScrollChangedListener`, and remove it during cleanup, before `mTaboolaWidget` is nulled, because the widget is needed to reach its observer.

A `ViewTreeObserver` can be dead, for example after the view is detached and the observer merged. Calling remove on a dead one throws, so I check `isAlive()` first. I clear the field either way, so a dead observer never leaves a stale reference behind. The guard also covers the case where no subscription ever happened (listener null) or the widget is already gone. I don't touch `isSubscribed` in cleanup, because that flag's reset behaviour isn't part of this fix. A test should cover two things. First, after cleanup, a scroll event does not start a visibility check. Second, cleanup does not throw when the observer is dead or when the manager never subscribed.